The "猜你喜欢" check in the ZiyingActivity test reads the hot-car list through the ListView itself. That list carries header views, so positions and counts include the headers, and the test depends on their layout. The test should instead check the actual hot-car data: exactly two cars, with the second named "宝马3系 2018款 320Li 时尚型".

Right now the test takes the ListView from LoveFragment and waits until list.getCount() is at least 2 and the view at position 1 contains a tetx_name. Then it reads that name. The ListView's adapter is probably a HeaderViewListAdapter, because the list has header views. That means position 1 is counted with the headers in it, and ">= 2" only loosely says how many hot cars came back. The test passes or fails depending on how many headers there are. It is not really checking the data.

My plan is to cast the list's adapter to HeaderViewListAdapter and take getWrappedAdapter(). Then I can wait for an exact count of 2 and read item 1 of the real data. There's no need to hunt for a view inside the list, and the wait condition becomes exact. If the adapter is ever not wrapped, the cast fails loudly, and I'd rather have that. The same header problem appears in CarDetailsActivityTest's review list, so I'll apply the same unwrapping there. I'll also pass null as the parent to getView and see whether the item layout still inflates correctly that way.